The end-to-end tests that open gated parking, licence plate entry and EV charging from the account menu each make up their own feature flags and push them in as in-app defaults after the first start. So they test the app under a configuration that no operator actually publishes, and every test has to restate flag JSON by hand. The tests should instead run against the operator's own feature configuration, delivered the way a fetch delivers it. Only plate validation should still be switched on locally. This keeps the tests honest about what users really see and removes duplicated, drifting flag strings.

Today `startApp(flags)` starts `PagerActivity` once so the remote config loads its in-app defaults. It waits until `is_ev_pin_station_enabled` reads "false", then calls `setDefaultsAsync` with both a `feature_flags` JSON string and `vehicle_license_plate_validation` set to true, and starts the pager a second time. Each of the four account-menu tests passes its own JSON. The licence plate test enables plate entry with wallet funding. The EV test enables gated parking, plate entry and EV charging, with a comment that the menu places EV charging after those two. The gated tests enable gated parking with wallet funding, and one also sets `show_download_qr_code`.

The problem is that these flags are invented per test rather than coming from the operator. Other tests in the suite are moving the same way. The account tab test now expects the menu that the operator's config offers: Gated parking, Licence plate entry and EV charging after Vehicles, with Resources last. The session detail test drops its quick-park override. The map and settings-provider tests override `feature_flags` through `RemoteConfigServer.CHANGED` only when they need a different operator, and clear it afterwards. So the fake config server probably answers with the operator's real feature flags already. Layering made-up defaults on top would hide that and could disagree with it.

So I drop the `flags` parameter and stop putting `feature_flags` into the defaults at all. I keep the rest of `startApp` as it is. Plate validation is still set locally, so the wait for the in-app defaults stays. Without it, a value set too early would be replaced when the defaults finish loading. I could have kept the parameter optional, or moved these tests onto `CHANGED`. But none of them needs anything other than the operator's own configuration, so passing nothing is the plain choice. The comment about where EV charging sits in the menu goes too, because that order now comes from the operator's config and is pinned in the account tab test.

There are edge cases to check. The fetched answer has to outrank the in-app defaults, or the operator's flags would never apply. That needs confirming for the app's fetch-and-activate path. The QR code test relied on `show_download_qr_code`, so the operator's config probably needs to include it; I need to confirm that before trusting the test. Wallet funding for gated parking likewise has to come from the operator. `gatedParkingWithoutAWalletOpensTheGatedWalletPurchase` also depends on that, since it expects the wallet purchase route. And because these tests do not touch `CHANGED`, they do not need the cleanup that the map test adds.

The tests should show that, with no per-test flags, each account-menu item still opens its screen. Plate entry should reach `LicencePlateEntryController`. EV charging should reach `EvChargingScene`. Gated parking should reach `ObriNixFragment`. The gated test with a wallet should still find a payment item, and the gated test without one should still lead to the purchase.